When PAC proxy lookup throws during connect(), applyProxyPacSettings calls itself again with no limit. A fault that keeps recurring therefore recurses without end until the stack overflows, and connect() never finishes. The lookup should be retried once at most, after which connecting should continue.

At present, applyProxyPacSettings catches any Throwable from the PAC lookup, Errors included. It logs the exception, logs "GetProxyPacFileInfo retry", and calls itself with nothing to stop it. If the fault is not transient, such as a PAC source that is always broken or an Error that comes back each time, every attempt adds a stack frame. The likely end is a StackOverflowError, and since that is also a Throwable, it would be caught and recursed on too. I will cap the attempts by passing a boolean retry. connect() calls it with true, and the catch block recurses with false only when retry is set. I prefer this to a loop or a counter field because it keeps the current structure and allows exactly one extra attempt.

The retry log line moves inside the guard, so the message appears only when a retry actually happens. The exception is still logged on each failure. connect() and the recursive call in the catch block are the only call sites I am changing here, and any others still need a look. A test should make the lookup throw every time and check three things: it is tried exactly twice, the retry line is logged once, and connect() goes on to build transportList.